The EGL config attribute list in EglCanvas2 uses a bare -1 for each colour, depth and stencil size. A comment is needed to explain that -1 means "don't care." Readers should not have to know EGL's numeric values to understand the config request. The list should state its intent directly, with the selected configs unchanged.

Right now configAttribs pairs EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE and EGL_STENCIL_SIZE with the literal -1. It then asks for EGL_SURFACE_TYPE with EGL_WINDOW_BIT and ends with EGL_NONE. The doc comment exists mainly to say that -1 is EGL_DONT_CARE. I'll use the named constant EGL10.EGL_DONT_CARE in each size slot instead. The value handed to eglChooseConfig should stay the same, so config matching shouldn't change. Once the constant is there, I can trim the comment to what still matters: every size is accepted, only window-capable configs match, and the list must end with EGL_NONE.

Dropping the attribute pairs would also be "don't care" in a sense, but that leaves EGL's built-in defaults in charge, which probably differ per attribute. Keeping the explicit pairs with the named constant keeps the meaning the same. This fits the wider cleanup where GraphicsCapabilities, GraphicsCaps and ResultUploader swap magic numbers for named constants or array lengths. A quick check worth doing: confirm EGL10.EGL_DONT_CARE equals -1 on the target profile, and that the same canvas picks the same config as before.